Bookmark state drifts between screens. When a post is bookmarked or unbookmarked from the post list, the app never takes in the server's answer, so the stored bookmark ids and the icons can fall out of step with what the server holds. When the user removes a post on the bookmarks screen, the post list keeps showing the old icon. When bookmarks made offline are synced after login, the pending entries are cleared but the shared pending-change state is not. Bookmark icons should match the server's list everywhere, whichever screen the change was made on.

Today the single-post toggle calls `viewModel.addBookmark` or `removeBookmark` and only reports `isSuccess(true)`. The server's reply is dropped, even though the view model's success callbacks now pass back all of the user's ids as an `ArrayList<Int>`. In `syncBookmarks`, each successful batch request removes its ids from the map returned by `getBookmarkList` and saves a copy. Nothing resets or clears the pending changes held in the activity-scoped `listViewModel`, so that state outlives the sync. The fragment also never listens to `listViewModel.loadEvent`, so a change made on the bookmarks screen does not reach this list's icons.

I will put the post-success work into shared callables rather than repeating it inline. For a sync, `BookmarkSyncAction` resets and clears the pending changes, removes the synced ids and saves a fresh `HashMap`. For a toggle or an event from the bookmarks screen, `BookmarkObserver` is given a kind: 0 after an add, 1 after a remove, 2 for `loadEvent`. It probably stores the ids and refreshes `binding.postView`, which would be why `setBookmarkData` now takes `List<Any?>` and casts each item to `Number`. `saveBookmarkList` takes `Map<Long, Any>`, so I copy the stored map into a `HashMap<Long, Any>` once and hand that same instance to both batch callbacks. When both requests succeed, the second save then reflects both removals. On failure the map stays untouched.

`BookmarkSyncAction` reads `fragment.listViewModel` directly, so that property has to be visible to it; its declaration still needs a look. A callback that lands after the fragment detaches may hit `requireContext`, which is also worth checking.

Tests should pin down four things. After a toggle succeeds, the stored ids equal the server's list and the icons redraw. After a sync succeeds, only the synced ids leave the pending map and the shared pending state is cleared. A failed sync keeps everything intact. A removal on the bookmarks screen updates the icon in this list.